The image cache reads whatever object it finds in a disk cache entry and only casts it afterwards. The cache folder may be shared storage that other code can write to. Reads should accept only the kind of entry the cache itself writes, and should reject anything else.

The disk read path gets a snapshot's input stream, wraps it in a plain ObjectInputStream, calls readObject, and casts the result to RecycleBitmapDrawable. The class check therefore comes only after deserialization has already built whatever class the stream names. Because the folder may be shared, a foreign file placed there can make the cache construct arbitrary serializable types. I want the restriction earlier, at class resolution. An anonymous ObjectInputStream subclass can override resolveClass and accept only RecycleBitmapDrawable's name, which is the class addBitmapToCache writes. Any other name throws InvalidClassException. That exception is an IOException, so the existing handling around this read probably treats the entry as a miss, but the catch blocks still need a look.

There is an edge case. resolveClass runs for every class descriptor in the stream, not just the top-level one. If RecycleBitmapDrawable's serialized form includes a serializable superclass, arrays such as byte[], or other objects, a strict single-name check would reject its own entries. I still need to check what it writes. A test should round-trip an entry through addBitmapToCache and this read. It should also show that a stream holding some other serializable class is rejected and not returned.